Several methods in RongImLogin declare a local variable only to assign it once and return or pass it on at once. That adds noise and trips static-analysis warnings. The code should be tidied so that the value is used directly, with behaviour unchanged.

In the token-fetch path, RongImLogin declares a String named RongToken and then assigns it from Rongobject.getJSONObject("datas").getString("token") on the next line. Its only use is as the argument to RongLogin. In getAppIcon, a Bitmap named bmp holds bmpDraw.getBitmap() and is returned straight away. Neither variable adds meaning or has any other use. This is the same redundant-local pattern I am cleaning up in the other classes, such as the date helpers and the JSON parsing.

I am inlining the expressions rather than renaming the variables, because inlining keeps the evaluation order the same. In the token path, getJSONObject and getString are still evaluated before RongLogin is called, inside the same try block. A missing "datas" or "token" key therefore still throws JSONException and reaches the same catch handlers. The getAppIcon cast is untouched. No test is needed beyond confirming that token login and the app icon behave as before.